In the slide transition code, the pair of static fields called "next offset" actually hold the centering offsets of the previous slide's bitmap. They are computed from the previous image's size and used wherever the previous bitmap is drawn. The name suggests the opposite slide, which makes the transition code hard to follow and easy to break. The fields should be named after what they describe. The arithmetic also carries float casts that Java already performs, and these should go. The transitions should look exactly the same as before.

The class keeps two pairs of static offsets. offsetX and offsetY position the current image. nextOffsetX and nextOffsetY are filled in from previous.getWidth() and previous.getHeight(). A wider image is centered vertically with (640 - h) / 2. A taller one is centered horizontally with (640 - w) / 2. A square one gets zero for both. Every read of the "next" fields translates previousBitmap: in the four slide directions while frame is below 24, and in the zoom-out that scales by 1f - progress. The fade-out also uses them when it draws its image, which is probably the outgoing slide. So "next" is simply the wrong word. Someone reading a slide case sees slideOffsetX + nextOffsetX applied to previousBitmap and has to stop and work out which image is meant.

The fix I want is a plain rename to previousOffsetX and previousOffsetY. I am renaming rather than restructuring. One option is to compute the centering offsets locally inside each draw method from the bitmap passed in. That would remove the shared static state, but it changes when the offsets are computed. It would also touch every transition's control flow, and that is more than a naming problem calls for. The reset method already zeroes these fields next to offsetX and offsetY, so keeping them as fields fits how the class is organized today.

While I am in these methods I also want to drop casts that do nothing. In 1f / (float) SlideshowApp.frameRate, the left operand is already a float literal, so the division is floating point with or without the cast. The same goes for fadeAlpha - (float) mAlphaInc, alpha + (float) mAlphaInc and angle + (float) mAngleInc. The accumulators are floats, so the int operand is widened anyway. Removing these casts cannot change any value.

I have to be careful not to touch the casts and divisions that do matter. 255 / (SlideshowApp.frameRate / 2), 255 / SlideshowApp.frameRate and 360 / SlideshowApp.frameRate are integer divisions, and the comments next to them describe that behavior. That includes the truncation and the divide-by-zero risk for low frame rates. The (int) Math.ceil wrappers and the (float) mAngleInc inside Math.ceil stay as they are. The (int) fadeAlpha and (int) alpha in setAlpha also stay, because those narrow from float to int. Silently changing any of that would be out of scope for a rename.

The rename has to be complete within the file. That covers the declarations, the reset method, the three centering branches, the four slide cases, the zoom-out m2.postTranslate and the final fade draw. Because the fields are private, nothing outside the class can refer to them. So I expect no other file to need changes, and the compiler will flag any use I miss.

Since behavior should be identical, a test should pin down rendering output rather than names. Using a landscape previous bitmap, a portrait one and a square one, it should check three things. For a horizontal slide, previousBitmap should be drawn at slideOffsetX + (640 - w) / 2 or + 0 on x, with the matching y. The fade-out should draw at the same centered position. The per-frame progress and alpha steps should stay the same for a given frameRate. For example, at 30 the fade-out alpha should drop by 8 per frame, since 255 / 30 truncates to 8.